Three problems on the general map screen. On devices older than Android 10, choosing a destination to navigate to does nothing at all. If the location check at startup does not pass, tapping the locate button later still never centres the map or shows the user's position. And the location client keeps running after the screen is closed, so fixes keep arriving with no screen to show them. Navigation should start on every supported Android version, locate should always work, and location should stop when the screen goes away.

In the navigation start path there is an Android 10 branch that asks for background location and then navigates. That branch has no else, so when the outer condition holds on older releases, nothing runs and startNavi is never reached. Older releases have no background location permission to ask for, so the fix is to call startNavi(resId) directly there. For locating, the client is built once and then reused. It takes whatever locationListener holds when it is built. The onCreate and settings-return paths assign that listener before requestLocationPermission runs, but onLocateClick does not. If the onCreate check failed, the client can end up with no listener, and handleLocation never sees a fix. I assign the listener in onLocateClick too, so every path into the permission request has one. I also update the comment beside setLocationListener to list the locate path.

The client is never released, so I add onDestroy to call locationClient?.onDestroy() before super. While building the client I configure the existing locationOption rather than a new AMapLocationClientOption. That is probably so the client and any other reader of that field see the same settings, but I still need to check where else it is read. Tests should cover three things. Starting navigation on a pre-Android 10 device should reach startNavi. After a failed startup check, tapping locate should deliver a fix to handleLocation. Once the activity is destroyed, no more fixes should reach it.